In the child-click handler of OnlineMusicFragment, the download task for a tapped music item sits in a single-letter variable, `t`. That name makes the method harder to read and review, because it is used throughout both branches. The variable should get a descriptive name while the handler's behaviour stays exactly as it is. This is a readability-only cleanup.

The handler looks up a DownloadTask by the item's URL. If there is none, it builds one, filling in id, price (parsed from the score with Integer.parseInt), filePath, url, name and size, then calls switchToTask. If a task already exists, it calls switchToTask, then switches on its state. A Finished task triggers selectMusic(item, true), and any other state calls switchToTask a second time. All of this goes through a local called `t`. It is the most-used local in the method and is touched on almost every line, so the short name costs the most readability here. I'm renaming it to `task`, which matches the type and reads naturally next to `item`.

I'm deliberately leaving the logic alone, even though it has oddities, two of which the comments already point out: the extra switchToTask in the default branch, the parseInt that can throw on a null or non-integer score, and the filePath that has no separator or extension. Fixing any of those would change behaviour, and they belong in a separate change. The name `task` should not shadow a field, but that still needs a quick check in the class. No other code refers to a method-local name, so nothing else has to change. Existing tests should pass unchanged, and a test of this handler would only need to confirm that the same DownloadManager calls happen for both a new task and an existing one.